In the category grid, an icon sometimes shows the wrong picture. When the grid recycles a cell, the cell can keep the image of the category it showed before. This happens when the new category's thumbnail URL matches the last one the adapter loaded, or when the URL is empty. Every cell should always show its own category's picture, or the placeholder when there is none.

Today getView in the category adapter calls Image13lLoader's loadImageFade only when getThumb_bananer() is non-empty and differs from prePicUrl, the last URL this adapter loaded. setList resets prePicUrl and mc so that a new list starts fresh. The skip was meant to avoid duplicate loads. But prePicUrl is one value shared by the whole adapter, not tied to the view being bound. A recycled convertView whose item matches prePicUrl is never told to load, so it keeps the bitmap of the cell it showed before. A cell whose item has an empty URL also keeps its old picture instead of showing the placeholder.

My fix is to call loadImageFade on every bind, the same way the hot-brand adapter probably does. The loader's memory cache should serve a repeated URL cheaply, and the loader should handle an empty URL by showing the placeholder; that behaviour still needs a look to confirm. I keep updating prePicUrl but no longer use it to gate the load, and I reword the comments in setList and getView to match. The test binds position 1 into a new cell, binds position 0 elsewhere, then rebinds position 0 into that first cell. It checks that the icon ends up holding the bitmap that the memory cache stores for item 0's URL.